When replaying a saved session from GameData.dat fails with error 2017, 2019 or 2020, the game retries the sync. Even when that retry succeeds, the caller still gets the original server response instead of the retry's result, and the saved session data stays on the device. The retried result should be used and the saved data cleared once the retry succeeds. Separately, an empty response to the sync request is not reliably reported as error 2017.

In syncSavedGame, the error codes 2017, 2019 and 2020 call retrySync(dto). retrySync sets the attempt count to 2 and calls dto.sync(), but it throws the result away. So sync stays null, and the method falls back to the response it was given, losing the replayed state. The successful retry also never calls AppRestarter.deleteSyncData, so the saved session is probably replayed again on the next start. retrySync is a public void method that does its own ErrorCodeException handling. Rather than change its signature and risk other callers, I'll keep the retry's result in a field. syncSavedGame will clear that field before each retry and read it back afterwards. retrySync will store the result of dto.sync() and then delete the sync data. If the retry throws, the field stays null, and syncSavedGame still returns the original response as documented. I'll update the Javadoc to describe the retry case, and check that clearing the data matches what the first-attempt success path does.

I also want to fix the empty-response check. Today it is sendParams.trim() == "", which compares references, not content. So an empty reply only raises 2017 by chance. Using isEmpty() makes that check reliable. Tests should cover three cases. A retry on each of the three codes that succeeds should return the retried response and clear the saved data. A retry that throws should return the original response. A blank sendParams should raise code 2017.